Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example a RelativeLayout or TextView cast on a toolbar lookup. This is also true in the settings screen. Since findViewById became generic, these casts are redundant noise. They trigger lint and IDE warnings and make simple binding code harder to read. The request is to clean up the settings screen, and the other activities being touched alongside it, so that lookups read without redundant casts. Behaviour must stay exactly the same.

Today the settings activity casts every lookup. In clearToolbar it casts the toolbar's title to TextView and the back and help layouts to RelativeLayout. In initViews it casts each field: logoutLayout, personInfoLayout, accountSafeLayout, talkBackLayout, cloudClassLayout and cloudClassToggle. Because findViewById is generic in the target type, the compiler can infer the type from the assignment. The casts add nothing and are what the tooling flags.

The fix is to drop the casts and let inference work. For locals and fields with declared types, such as TextView titleText or the RelativeLayout fields, the inferred type matches exactly what the cast used to say. Runtime behaviour is unchanged: a mismatched layout type would still fail at the assignment with a ClassCastException, as before. I keep the toolbar-scoped versus activity-scoped lookups as they are. backLayout still comes from the activity's findViewById while titleText and helpButton come from toolbar.findViewById, and whether that split is intentional is worth a separate look, not part of this cleanup.

The one case where a cast must stay is when the result is used inline without an assignment target. An expression like the one in the password-recovery toolbar that calls setText directly on the lookup has no type to infer from, so it keeps its cast. The same pass applies to the other activities: homework display, password recovery, pay-password reset and video cut. It probably applies to others as well. No new test is really needed. A compile plus a quick launch of each screen, confirming the toolbar title, back handling and the cloud-class toggle still bind, is enough.